The platform accept history screen has fallen out of step with the shared refresh base activity and the accept API's callback types. Its paged history loading and error display should go through the base class's current paging and error helpers, so that the screen builds and behaves like the other paged screens.

Right now the activity calls queryHistoryAcceptDeliverList with a ResultCallback for PageResultBean<PlatformAcceptDetail>. On success it passes the result to handleResult with a BaseVBRefresh2Activity.PageLoadListener, whose onLoaded regroups the details into lists of PlatformAcceptDetailBean. On failure it calls handleError. The API callbacks now take non-null type arguments, and the refresh base activity's helpers are probably organised differently, so I need to move this screen to what the base currently offers rather than keep the old names.

I plan to swap handleResult for loadMore and handleError for showError2, passing the same type, bean and listener and the same code and message. The onLoaded mapping stays the same. I should still check that loadMore handles a null bean and an empty last page the way handleResult did, and that showError2 shows the error in place of the list. A test should load the first page, append a later page, and check that a failed request shows the error.